When someone taps a link in a banner ad and the device has no app installed that can open it, the app crashes. An unhandled link should just do nothing, so that one ad with an odd URL cannot take the whole host app down.

In Banner$BannerWebViewClient, one branch of the URL handling builds an ACTION_VIEW intent from the URL, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When no installed activity resolves that intent, for example a custom scheme, a market link on a device with no store, or a browser that has been disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the host app and crashes it. The other branch, which hands http URLs to loader.setLoadedUrl, is not involved.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. I could check resolveActivity first instead, but package visibility rules on newer Android versions can make that query return nothing even when a handler exists, and there is still a race between the check and the launch, so catching the exception is more reliable. The control flow around the call stays as it is, and nothing else needs to change. A test should fire an intent that no activity resolves and assert that no exception escapes.